When I change the DHCP address range on the iFuns AC router's intranet page and the router can't take the change, for example because it briefly drops off the network, the page shows nothing at all. It looks as if nothing happened, or even that the change went through. The page should tell me the change failed, and the router should keep its existing range.

In IFunsAcIntranetFragment, the apply handler copies the start and end IPs into mDhcpConfig, marks it valid and calls configDevDHCP. It shows an alert only when the result is 0. Any other result only reaches Log.Tools.d, so the user gets no feedback. The fix is an else branch that shows the app's existing generic control-failure text, bsvw_comm_ctrl_failure_tips, through the same showAlert path. I'm reusing that existing string instead of adding a new one, and I'm not mapping individual error codes, because the page has no per-code wording to offer.

The test in IFunsAcJobTest adds to the existing flow after a successful 192.168.10.2–.50 change. It marks the router offline through ShadowIFunsAcDev, probably so that configDevDHCP returns non-zero. It then types a new end IP, applies, and puts the router back online. It asserts that the latest toast is the failure text, which assumes showAlert ends up as a toast, and that mEndIp is still 192.168.10.50. Before relying on this I still need to check how the shadow's "online" flag feeds into the call's return value.